When PPSClassLoader scans user class files, a class that can't be found, can't be instantiated or isn't accessible is dropped without any trace. Users then can't tell why their PermutatePageSource subclass never takes effect. Each such skipped class should be reported with its file path and cause.

Right now the loop over all_user_class_files calls newInstance() only when the superclass equals permutate_page_source_class. ClassNotFoundException, InstantiationException and IllegalAccessException all fall into empty "Do Nothing" catches. ExceptionInInitializerError already goes to logger.debug when debug is enabled. So a user whose class lacks an accessible no-argument constructor, or is abstract, sees the class vanish with nothing in the log. I keep the skip-and-continue behaviour, because one bad file shouldn't stop the others from loading. Each of the three catches gets a logger.warn with "Failed class load[" plus the file path and the exception. Rethrowing would be the harsher option, and it would change how loading works for everyone.

I'm leaving the ExceptionInInitializerError branch at debug level. The comment about the no-argument constructor has to say "logged" instead of "ignored". PageJunctionClassLoader has the same silent catches and needs matching warnings. A test could probably place a non-instantiable subclass next to a valid one and check that only the valid one is collected.